The invite-user list fragment still calls the old paged-list API. Its reload, state callback, initial load and padding no longer match the shared list component that other screens now use, so it breaks the build. It needs to compile and behave as before on the current API.

The fragment drives a paged list view: onReload calls reload(), setup calls setStateCallback(stateListener) and then load(), and the padding is set on the list's internal progressBar. The shared list component has moved to a new surface. Other screens in the same migration now use addPageCallBack for the listener and loadData for loading, and they drop reload. So this fragment has to follow. For the initial load I use loadData(), as the other screens do. For onReload I use refresh(). A retry should probably reset the list back to its first page rather than only load more, but I should still check that refresh() really does that on this component. The 15dp top and 5dp bottom padding now goes on the component's inner recyclerView. Padding the progress bar makes little sense, and the inner list is where the content inset belongs.

The rest stays as it is: the view model, InviteUserDelegate, the click listener, the load-service registration and the seat-list observer. I still need to check two things. First, that stateListener still satisfies the callback type that addPageCallBack expects. Second, that the shape of setSweetOnClickListener still matches, because elsewhere its lambda gained a parameter and this fragment passes itself as the OnItemClickListener. A test should cover three things: the first page loads, a retry from the error state reloads, and the padding lands on the list.